Our composable layout code asks `ComposedModifierKt` to materialize each layout's modifier through `materializeWithCompositionLocalInjectionInternal`. The name marks it as an internal entry point, so the call sites depend on something they should not. Every layout node we emit (columns, rows, the root boxes in the content lambdas and screens) should materialize its modifier through the supported call instead. Behaviour should stay as it is: same nodes, same children, same modifiers. This matters so the screens keep compiling and working against the UI library going forward.

In each inline layout emission the code follows the same sequence. It reads the composite key hash and the current composition local map. It then materializes the modifier through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal(composerImpl, modifier)`, and after that it starts a reusable node, creating it only while inserting. In this file that happens three times: the outer node built on `Modifier.Companion`, the column with `columnModifier`, and the row with `rowModifier`. The trouble is the materialization call. Its name says it is an internal hook, and I don't want our code relying on it.

The fix is to call `ComposedModifierKt.materializeModifier` with the same two arguments: the composer, then the modifier. I could write a small local wrapper, but that just moves the internal dependency somewhere else. A direct replacement keeps each call site the same shape as the code around it. I will leave the hash and locals reads, `startReusableNode`, the `getInserting`/`createNode` branch and the balanced `end(true)` calls untouched. The comment about three nodes closing in reverse order still holds, because nesting does not change.

The same pattern sits in other files: the barcode lambda, the dish and parking content, `DishesScreen` (five spots), `ExclusivityScreens`, `ScreenRenderer` and `TutorialComposable`. Any remaining uses of the internal name need a project-wide search. A test should render these screens and confirm that padding, alignment and composition-local-dependent modifiers still apply, and that the node tree is unchanged.